The security settings presenter has fallen out of step with the shared modules it depends on. Captcha handling, Rx helpers, security settings, navigation screens, the office stage and promotion calls have all been renamed or moved. The presenter, along with the fragment and DI wiring around it, no longer matches them. Tapping two-factor while it is on also sends users to an ambiguous security screen rather than the screen that turns two-factor off. The security section needs to build against the current APIs and behave as before, with the two-factor path going to the right place.

Today SecurityPresenter imports CaptchaRequest, the Rx finally helpers from a bare rx package, and SecuritySettings from app.preferences. It invokes collectCaptchaUseCase and loadCaptchaScenario as if they were plain functions. Disposables are registered through addDetachDisposable and addDestroyDisposable. Setting checks read securitySettings.settingsState. The phone flow goes to bindPhoneScreen, and the two-factor "on" case goes to securityScreen2(). The load path feeds securityContainer.stage into officeInteractor.setStage. Promotion uses getPromotionDelayed and showProgressDialog. None of these names match what the surrounding modules now expose. The generated component and the Java-side imports still point SecuritySettings at app.preferences, so the presenter is not the only piece left behind.

The fix is to move the presenter onto the current names rather than add shims that keep the old ones alive. Aliases would hide the drift and leave two spellings of the same thing. Concretely, captcha submission goes through collectCaptchaUseCase.onUserActionCaptcha. The email-check flow asks loadCaptchaScenario.getCaptcha with a CaptchaMethod.ApiCaptchaWrapper, still built from an empty string and userId.toString(). Disposal goes through disposeOnDetach and disposeOnDestroy. The three "already configured" checks for phone, secret question and personal data read securitySettings.securityLevels. The stage now comes from protectionStage.

The Rx helper on the load and promotion chains is worth a closer look. Both chains are Singles after applySchedulersSingle, yet they use doOnFinallyObservable. The helper that matches the type is doOnFinallySingle, and I switch to it. The loading callback stays viewState::showLoading. The promotion callback becomes viewState::showWaitDialog, which I take to be the current name for the progress dialog. I should confirm that the view interface declares it with the same Boolean shape.

Navigation is the one spot where behaviour, not just naming, matters. securityScreen2() is an unclear name, and the intent in the two-factor branch is to let the user turn two-factor off. NavigationScreens gains removeTwoFactorScreen() for exactly that, and the enabled branch forwards there. The disabled branch still goes to registrationSmsStepScreen. The phone-activation screen is now activationBySmsFragmentScreen. In openSettingWithUserLogin the user's login was passed as login = userLogin and is now passed as phone = userLogin. I need to check that the parameter really is named phone and that a login value is what it expects there.

Some edge cases must survive. The email-check disposable is checkNotNull'd right after assignment and must stay tied to detach, so the captcha wait stops with the view. loadSecurityData stays tied to destroy, so a load begun before detach can still update state. The side effects setRestrictEmail and setStage must still run before onDataLoaded, because isRestrictEmail reads the freshly stored value. In the fragment, the adapter's click reference moves to presenter::onSecuritySettingClick. The captcha delegate listener, the dialog listener aliases, setRefreshing and the component builder change alongside. The DI module also needs a look so that the providers it exposes match what the presenter now calls.

Tests should cover several things. Two-factor enabled forwards to removeTwoFactorScreen, and disabled forwards to the SMS registration step. A setting already marked in securityLevels shows showSecuritySettingError instead of navigating. The ACTIVATE_PHONE state opens activationBySmsFragmentScreen with type 1. The captcha action reaches onUserActionCaptcha. After a load, setStage receives protectionStage before the view gets the data. Loading and wait-dialog indicators are shown and then cleared on both success and error.